The click dispatcher for our adapters and popups calls methods with inconsistent names like onHistoryClick, onClassJobClick and onSlotSelected. It drives the favorite popup through a field named d and a method named b(), which nobody can read. It also refers to a nested MessageMenu.Status type. I want these calls to use clear, consistent callback and popup names in line with the other click routers, so the wiring is easy to follow and maintain.

This class takes a kind, a target and an argument. On click it switches on kind, casts target and argument, and forwards to a listener. Some of those listener calls have drifted from the naming in related routers. The search history case calls onHistoryClick. The schedule job case calls onClassJobClick. The selection case sets selection.kind to 6, stores the item, calls notifyDataSetChanged and then onSlotSelected, while the router elsewhere is moving to onSelectionChanged. The favorite case builds a MarketFavoritePopup, assigns a MultiActionHandler to a field called d and calls b(). Those names say nothing, and the long-click listener is moving to setOnMenuItemClickListener plus show() for the same pattern, so I use those here too.

I rename the listener calls to onHistoryItemSelected, onJobClick and onSelectionChanged. I wire the popup through setOnMenuItemClickListener and show(). The reaction branch now uses MessageMenu.MessageMenuStatus. The listener interfaces, MarketFavoritePopup and MessageMenu all need matching declarations, and their implementers need updating. One behavioral edge is the job case: I tighten the cast to a non-null ClassJobInfo to match the listener signature. That will throw if a caller ever binds a null argument, so I need to check every place that constructs kind 3 with its argument. The favorite item stays nullable, as its comment says. Tests should check that each kind reaches the renamed callback with the same argument. For kind 4, the selection should be mutated before notifyDataSetChanged. For the popup, the handler should be set before show().